MessageListScreen, like ChatScreen and GridPicker, is cluttered with casts that add nothing: it casts a TextEditor to TextBox just to read its text, and casts null to String when opening the input box. Remove these redundant casts and the unused import so the screen code reads plainly, with no change in behaviour.

In commandAction, MessageListScreen first casts the displayable to TextEditor. It then casts that same object to TextBox before calling getString. The sibling classes do `editor.getString()` and `editor.insert` directly on a TextEditor, so TextEditor probably already is a TextBox subtype. That makes the second cast a no-op that only hides this relationship. The FIRE branch calls `createInputBox((String) null)`. That cast only matters if createInputBox is overloaded with another reference parameter type, so I still need to check there is no overload before dropping it. If there is none, the plain null resolves to the same method.

Once the cast is gone, the TextBox import becomes unused and goes too. The blank/whitespace check on the entered text stays exactly as it is. Nothing functional changes, so there is little to test. The class should still compile and resolve the same methods, OK with blank input should still send nothing, and FIRE should still open an empty input box.